The view-binding classes look up their views through R.ViewIds rather than the standard Android R.id. The intended result is that these lookups use the ordinary R.id constants, the way the rest of the app and standard ButterKnife bindings reference view ids. For example, TransmissionCibleeCibleViewHolder_ViewBinding looks up tv_libelle and blocCibleItem through R.ViewIds. This matters so the bindings resolve against the normal resource class.

TransmissionCibleeCibleViewHolder_ViewBinding binds tvLibelle and blocCibleItem with Utils.findRequiredViewAsType and Utils.findRequiredView, passing R.ViewIds.tv_libelle and R.ViewIds.blocCibleItem. The same R.ViewIds pattern appears in the other binding classes. FragmentInterventation_ViewBinding goes further and imports com.obtabex.etchetag.R.ViewIds directly. The fix is to reference R.id everywhere, which is where Android generates view ids. I am not adding an alias class or keeping ViewIds around, because the binding code should point at the normal resource class.

In this class that means swapping two identifiers. Their names, the field messages and the required/optional semantics all stay the same. I still need to check that nothing else in the project refers to R.ViewIds, and that every id used here, such as tv_libelle and blocCibleItem, exists under R.id. If one is missing, the build fails right away instead of failing quietly. The build itself compiling is the main check. A view-holder inflation test could also confirm that tvLibelle and blocCibleItem are non-null after binding.